The me tab has no way into store-visit bookings. A user who books a visit with a dealer's salesperson in chat cannot find that booking later. A salesperson likewise cannot find the bookings customers made for their store. Both sides need an entry on the me tab that opens their own list of bookings. Tapping a booking should show its details.

TabMeFragment builds its menu out of row(label, Opener) calls. Most rows open an activity directly through activity(SomeActivity.class). The user section has entries such as 我的点评 and 我的爱车, and the salesman section has 潜客线索, 业务关注 and 看车订单. Neither section has an entry for visit bookings. The booking screen, SubscribeActivity, serves two audiences, and it offers startUserSide and startSalesmanSide starters. A plain activity(SubscribeActivity.class) would not say which side to show, so each row needs its own anonymous Opener that calls the matching starter. This is the same pattern the 我的卖车 and 发布新车 rows already use.

I'll put 预约服务 after 我的爱车 for users, and 预约到店 after 看车订单 for salesmen. The detail dialog's item binding also needs to bind each row's title and value into its two TextViews, otherwise the details come up blank. A Robolectric test should create a booking through the online-service order API, then tap 预约服务. It should check that the store name, service type, salesperson and visit time appear. Opening the booking should then show SubscribeOrderDetailsFragment with the contact name, phone, address and account.